In the speed test content screen, the ConstraintLayout references have names that do not match what they constrain. The reference used for the upload speed card is called cardValue. The reference used for the box in the non-testing branch is called dataLayout, even though that slot holds the start control. Anyone reading the constraints, such as the download card's end linking to cardValue.start, has to trace back through the code to see what is meant. Please rename these so each reference says what it positions. The layout and behaviour must stay exactly the same.

SpeedTestContentScreen destructures ten refs from createRefs(). Two are poorly named. cardValue is attached to the upload card, the one built from currentUploadSpeed and the uploads string. The download card's end links to its start, and its top links to downloadSpeedCard.top. dataLayout is attached to the Box in the else branch. The comment above the refs says the start button and server rows appear there, and serverLayout hangs its top from that Box's bottom. So these names describe neither the card nor the start control. I'll rename cardValue to uploadSpeedCard, which pairs with downloadSpeedCard, and dataLayout to startButton.

This is a pure rename. The constraints, margins and branch conditions must stay exactly as they are. I have to update every use in the file: the destructuring, the download card's end link, the upload card's constrainAs, the Box's constrainAs, and serverLayout's top link. Because constrainAs and linkTo use these identifiers directly, the compiler will report any use I miss. The refs are local to this composable, so no other file depends on these names. One subtlety is that the Box and the meter/cards sit in separate branches, and serverLayout links to startButton.bottom. I keep that link as it is and do not reason about which branch is active. I also leave the destructuring order and count unchanged, so nothing else shifts.

For consistency, the result screen's ConstraintLayout names its ad ref nativeAd. I'll rename it to nativeAdLayout, as in this screen. That also stops nativeAd looking like an ad object in a composable that already uses nativeState. It changes only that ref and its constrainAs. No behaviour changes, so there is no new logic to test. A screenshot or layout test of both screens, idle and testing, with and without an ad, should come out identical before and after.